The download service's cancel message constant is misspelled as MSG_CANCLE, and that typo shows up in the service, the material task's comment, and the tests. Callers should be able to refer to it as MSG_CANCEL so the API reads correctly and is easy to search for.

DownloadFileService declares MSG_CANCLE = 3, and its handler switches on it to take a "#"-separated list of task ids from msg.obj. The name is simply a typo, and it spreads into a comment in DownLoadMaterialTask and into DownloadTest's errorCancelAndClear, both in its doc comment and in the send(MSG_CANCLE, "22#") call. I am renaming the constant in place and keeping the value 3. Keeping a deprecated alias would leave the typo in the codebase, and messages carry the int, not the name, so a plain rename does not change behaviour.

Every Java reference has to be updated in the same change or the build breaks. The test and the service are covered, but other callers, such as activities that send the cancel message, still need a search. The test itself does not change what it checks: after sending the cancel for "22#", task 22 is no longer in service.mTasks. It now just uses the corrected name.